The codebase marks nullability with several in-house annotations, such as MaybeNull and Nullable2, instead of one standard marker. That makes nullability harder to read and less well understood by tools and Kotlin interop. Nullable parameters and returns should all use the JetBrains Nullable annotation.

In SocialContactAudioActivity, the anonymous callback's onCreateResult marks its type and view parameters with the project's MaybeNull annotation, which comes in through an import near the top of the file. Other files in the same effort use a second in-house marker, Nullable2, for the same meaning. I want every nullable site to carry org.jetbrains.annotations.Nullable, because Kotlin and the IDE already understand it and the project already imports the JetBrains NotNull elsewhere.

In this file I drop the MaybeNull import and write the annotation fully qualified on both parameters. I qualify it rather than import it because the simple name Nullable could clash with another Nullable in the class, as it does in MaxHeightRecycler, where androidx's Nullable sits next to the JetBrains one. I still need to check this file's imports to confirm that. Only the annotations change, so the callback's behaviour stays the same, and a normal compile is enough to verify it. After the migration I also need to check that no other file still refers to MaybeNull or Nullable2.